In the similar-jobs list on the job details screen, a card for a job with no staff info or no staff avatar URL can show the avatar and "name · industry" text left over from another job when rows are recycled while scrolling. Each card should show only its own data, or nothing.

In the adapter's bind method, the avatar is loaded through GlideUtil.loadCirclePic only when the staff's middle picture URL is non-null. The name/industry text is set only inside the branch that handles a present staff object. Nothing resets the views otherwise. Because BaseQuickAdapter reuses view holders, a recycled ImageView keeps whatever bitmap Glide last put there. tv_Name_Position likewise keeps the previous row's string. A pending Glide request from the earlier binding can also still land on the reused view.

I'll add else branches. When the staff has no URL, or there is no staff at all, I call Glide.with(getContext()).clear(imageView). That cancels any in-flight load and drops the current drawable, which is better than just setting a null drawable. When staff is missing I also set the text to an empty string. A test should scroll a list mixing jobs with and without staff and avatars, and check that rows without data show a blank avatar and empty name text.